The home WiFi list screen reaches into its card views through casts. Every access to the grid card's or the collapse card's inner views first takes the card's generic binding and casts it to the specific layout binding. Elsewhere the fragment's own binding is cast to the home layout binding over and over. This is noisy and hard to read. A wrong cast only fails at runtime, not at compile time. I want the home fragment and its helpers to reach those inner views through properly typed access, with exactly the same on-screen behaviour as today.

Today `showMemoryAlert` copies `binding.homeGridView` into a `CardHolder` local. It then casts `holder.binding` to `SettingsBinding` five times to set the red row background, the white icon, the visible arrow, the "内存告急" text and the white text colour. After that it resets the water, speed-test and WeChat-clean items. In teardown, after unregistering `stateReceiver`, it casts `binding.homeCollapsView.binding` to `AccelerateBinding` to reach `waveView` and set `show` to false. The casts are needed because the card holder probably exposes its binding only as a general type. The compiler cannot confirm the grid card really holds a `SettingsBinding`, or that the collapse card holds an `AccelerateBinding`.

Putting the cast in one helper method would still leave an unchecked cast. I would rather give each card its concrete binding type, probably through a type parameter on the card holder. Then `binding.homeGridView.binding.rowData` and `binding.homeCollapsView.binding.waveView` type-check directly. With that in place the `CardHolder`, `SettingsBinding` and `AccelerateBinding` imports go away from this file. The same cleanup is needed in `DailyTaskObserver`, for keys "8", "7", "6" and the rest. It is also needed in `BaseWifiFragment`, where `fragment.binding` is cast to `HomeActivityBinding` for `homeGridView`, `homeCollapsView`, `recycleList`, `homeHeaderView`, `adViewContainer`, `mNestedScrollView` and `mSafeRl`. For that, `fragment.binding` has to be typed as the home layout binding there. That still needs a check against how the fragment is declared.

The behaviour must not change. The null checks on `homeCollapsView` and on `waveView` stay as they are. A test should pin down that `showMemoryAlert` still applies the red background, white icon, visible arrow, the alert text and white colour. It should also check that the water, speed-test and WeChat-clean items are reset, and that teardown still clears `waveView.show`.